Generating a table definition workbook for a table whose name contains a character that Excel forbids in sheet names, such as a slash in "A/B", does not produce a usable sheet. The run fails or may never finish. Such tables should still get their sheet, with each forbidden character turned into a space (so "A/B" becomes "A B"). The run should complete promptly, because one oddly named table should not block definitions for a whole database.

In PiexWorkbookUtil, the sheet-name routine tries the candidate name. If that throws, it logs the exception and goes into recovery, which starts with a maximum-length check (length >= 30). That recovery only deals with names that are too long or already taken. It never removes characters that POI rejects outright, such as "/". So a name like "A/B" probably fails the same way on every retry, which would explain a hang or failure. My fix is to pass sheetName2 through POI's WorkbookUtil.createSafeSheetName inside the catch, right after logging and before the length check. That call replaces forbidden characters with a space, so everything after it works on a legal name. I'm putting this in the failure path rather than cleaning every name up front, so names that already work keep their current form. I'm using POI's helper rather than my own character list so the rules match what POI enforces. The helper may also trim the name to the sheet-name limit, which should fit with the length handling that follows, but I still need to check that the two agree.

The test creates a SQLite table named "A/B" and builds its definition with XdtsDefinitionCreator from the table_definition.xlsx template. It wraps the run in assertTimeoutPreemptively so a hang shows up as a failure instead of stalling the build. It then asserts that exactly one sheet exists and that it is named "A B".